When a user with no screen lock or biometric set up taps the dialog button on the old login screen, the security settings screen opens without being told which authenticators the app accepts. It should open knowing that strong biometrics or a device credential are acceptable.

Right now, in the onClicked handler of the no-auth dialog, I build an Intent for Settings.ACTION_SECURITY_SETTINGS and call putExtra twice. Both calls use the action string itself as the extra key. The first stores DEVICE_CREDENTIAL and the second overwrites it with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. Nothing in Settings reads an extra under that key, so the allowed-authenticators hint never reaches the system, and the first call is dead because the second replaces it.

The fix is one putExtra using Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED, the key the platform defines for this, with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That matches the combination the second call was already trying to pass, and dropping the redundant DEVICE_CREDENTIAL line loses nothing. I'm leaving the action as ACTION_SECURITY_SETTINGS and keeping startActivityForResult with request code 2000. I probably still need to check where the BiometricManager check sits and confirm the minimum SDK supports this extra. A test should confirm the intent carries that extra with the combined flags.